In the service-order item screen, pressing Enter in any field, for example the complement field, runs the code lookup. It reloads the record and throws away what the user just typed. Enter should run the lookup only from the item sequence search field, so that edits in other fields are kept.

Inside keyPressed, the Enter branch (tecla == 10) checks only the key code and ignores which component fired the event. Every field that shares this listener, named or unnamed, therefore triggers the lookup on Formseq_os_mov_item. In the complement field this reloads the saved row over the user's edit. The named handlers compare nomeobjecto, which the code sets to "" when getName returns null. I can reuse that pattern and require nomeobjecto to equal "Pesq_seq_os_mov_item" before the lookup runs. The existing null guard means unnamed fields simply fail the check and do not throw.

That means the comment above the null guard must stop listing Enter among the keys unnamed fields respond to. A test should pin the case down: save a record, retype Formds_complemento, press Enter there, and check that the typed text survives. The existing lookup-by-code test still covers the search path.